The offerwall classes have misleading method names that make them easy to misuse. In BaseOfferwall, the abstract method that returns a network's type, and labels every logged analytics event, is called show(). Meanwhile the methods that actually open an offerwall are called show2() on the IronSource wrapper and load() on the Fyber wrapper. Fyber's readiness check is called createAd(). The forwarding field is called listener2. Callers reading these names can't tell what they do. The wanted outcome is names that say what each method does, with behaviour unchanged.

Right now BaseOfferwall implements every OfferwallEventListener callback the same way. Each one logs an event under "OfferWallNew", using show().name() as the label, and then forwards to listener2 if it is non-null. The abstract show() only returns an OfferwallType: IRONSOURCE for the IronSource subclass, Fyber for the Fyber one. So the one name that sounds like "open the wall" is really a type getter. The real open actions are elsewhere. IronSourceOfferwall.show2() calls IronSource.showOfferwall() only while available is true. FyberOfferwall.load() calls startOffers(). FyberOfferwall.createAd() reports whether a pending intent is held. The listener field is named listener2 even though there is no other listener. Its doc notes it is never assigned in the base class, so forwarding happens only if a subclass sets it.

The cause is plain naming drift, so I'll rename and change no logic. The abstract show() becomes getType(). That frees the name show() for what callers expect. IronSource's show2() and Fyber's load() both become show(). Fyber's createAd() becomes isAvailable(), and listener2 becomes listener. I considered keeping show() and adding a differently named type getter beside it. That would leave a method named show() that opens nothing on the base type. It would also leave two spellings for one concept, so I'll do the clean rename instead. I won't touch the logged strings, including the misspelled "requestFalieur". Changing them would split the analytics series. That is a separate decision.

The rename reaches past this file. Every subclass overriding show() has to override getType() instead, and that probably includes the other enum members' wrappers besides the two I know of. Comments that mention show2(), createAd() or load() need updating too: the IronSource available field doc and the Fyber request-callback comments. Any manager code that calls show2(), load() or createAd(), or the old show() for the type, has to move to the new names. I still need to search the project for those call sites. One subtle case is a call site that used show() as the type getter. It now has to call getType() instead. On the subclasses where the new show() exists, that name returns void, so any leftover use as a type should fail to compile rather than silently change meaning.

A test should pin down a few things. Each base callback logs "OfferWallNew" with getType().name() and the same action string as before. A subclass that sets the listener receives each forwarded callback. On the wrappers, IronSource's show() opens only when available is true. Fyber's isAvailable() is true only after onAdAvailable and false again after onRequestError.